Several item and event classes are full of redundant casts, such as (double) on int literals, (PlayerEntity)null, raw (EntityType) casts and (float) before division by a float. They add noise and hide intent. Remove them, and leave behaviour exactly as it is.

In EvilEyeEvent the spawn offsets d1 and d2 multiply the jitter (nextDouble() - nextDouble()) by (double) 16. The jitter is already a double, so the int literal 16 is promoted anyway. Dropping the cast gives the same value, still in (-16, 16), and the comment's worked example (x = 100, distance 32, jitter -8 gives 60) still holds. I'm not rewriting the offset math or the stacked-spawn behaviour the comments describe. This is a cleanup pass, not a logic fix.

The same pattern shows up in the item classes, and I'm handling each case on the same grounds. Passing bare null where (PlayerEntity)null was cast is fine provided the called method has no overload that makes null ambiguous. The compiler will report that if it happens. Removing (EntityType) from the ModEntityType suppliers probably works because they are already typed, and the compiler will flag it if not. Once those casts go, the EntityType import in RallyingHornItem is unused. Behaviour should not change, so a clean build and an unchanged spawn-offset range are the things to check.